The audio cutter starts cutting the moment the screen is laid out, before the user has picked a range or speed, so the start and end handles have no real effect. The saved file also comes out the wrong length, because the end time is handled as a length instead of a point in the source audio. Leaving the screen does not release the media player or stop pending work. The user should press a save button in the top bar, then get exactly the chosen stretch at the chosen speed. Leaving the screen should free the player.

Right now `onFirstLayout` posts `startCutting()` onto the top bar, so the cut runs once as soon as the screen appears. The user never gets a chance to drag the handles. The command itself puts `-i` first, then `-ss` with the `tv_start_time` text, then `-t` with the `tv_end_time` text, and then the `atempo` filter. `-t` takes a duration, so passing the end timestamp gives a clip that runs from start plus the end value, not a clip that ends at the end value. This explains why the current test only checks for a loosely fixed length.

I'll replace the auto-start with a save image button on the top bar. It gets `R.id.topbar_right_btn` through the top bar's `q` helper, whose name is unclear but which appears to add a right-hand button. Its click listener calls `startCutting()`. For the range, one option is to keep output-side `-ss` and work out `end - start` for `-t`. That means parsing the formatted text back into numbers, and it is ambiguous once `atempo` changes the output timeline. Putting `-ss` and `-to` before `-i` makes them input options. They then mark points in the source, which matches what the text views show, and the strings pass through as they are. I'll update the comment to say so.

For teardown I'll add `onDestroy`. It clears `progressHandler` callbacks so nothing touches a released player, disposes `ffmpegSubscriber` only if it is initialized (it never is when the user leaves without saving), and releases `mediaPlayer`. Both tests now have to click the save button. The bad-file test would otherwise wait forever for a toast.

The main test should idle so layout happens. It reads the right handle's x position as the track width and drags each handle a quarter of the track inward with down and move touch events. It then asserts that the start and end labels read "00:00:01.500" and "00:00:04.500". After saving, it checks that the file duration is (4.5 − 1.5) / 1.5 within 0.1, which covers both range and speed. Finally it destroys the screen and asserts the shadow player is in the END state.